Tidy up the Cocos2dxEditBoxTest helpers. The recursive view finder searches each matching child subtree twice, and the keyboard-hidden check uses a negated assertTrue that gives an unclear failure message. The test should behave the same, but read more clearly and avoid the repeated traversal.

The generic find helper walks a ViewGroup's children. When a child is a ViewGroup, it calls find on it in the if condition and then calls it again to return the result. So every subtree that contains a match gets walked twice, and this repeats at each nesting level. I want to call find once per child ViewGroup, keep the result in a local, and return it if it is non-null. Non-ViewGroup children get null and are skipped. The order of the search stays the same: a direct type match on the child still wins before the search goes into its descendants.

In the hide test, assertTrue(!keyboardShown()) only reports a bare failure. Switching to assertFalse states the intent directly, though its failure message is just as bare, and it needs the static import added beside the others. No production code changes. The existing tests should keep passing with the same behaviour.